Several activities carry misspelled private identifiers: initDefautlPay in the top-up screen and the order and meal checkouts, wvInfoCotnent, currentMomey and searshData. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In MoneyTopUpActivity the private helper initDefautlPay checks the WeChat box, sets payType to "2" and stores checkBoxWeChat in currentView. The setup code calls it right after setting PAY_FORM_PAGE and the title. The only problem is the misspelled name. BuyMealActivity and CommitOrderActivity have private helpers with the same misspelling, so I want them all to read initDefaultPay. That way a search for the default-payment setup finds every copy. I'm renaming each private copy in place rather than pulling them into BaseActivity. The bodies differ, since BuyMealActivity stores rlWechat in currentPayView while the others use currentView, so merging them would be a behaviour change and not a cleanup.

The same pass fixes the other typos: wvInfoCotnent, currentMomey, searshData, and the comment that mentions searshData. Every identifier is private, so each rename stays within its own class. Any remaining references to the old spellings in the files not covered here still need a look. Nothing at runtime should differ, so a successful build is the main check.